The dish recommendation screen shows stale content. When a category has no picture path, its image is left showing whatever the view displayed before, often a picture from another category. When the server returns an empty category list, the old categories and dishes stay on screen as if nothing had changed. Items without a picture should show the default picture, and an empty successful response should clear both lists, so the screen matches the server.

In the adapter bind for the left list, Glide only runs when `sortBena.getPicpath()` is non-empty, and then only for the first comma-separated entry. Without a path nothing is loaded. Because the holders are probably recycled, the `NiceImageView` keeps the last image bound to it. I will load `R.drawable.picture_1` in the else branch. I am going through Glide rather than setting the drawable directly so that Glide also replaces any request still pending on that view. Otherwise a late earlier load could overwrite the default. I will note in the comment that this is the layout's default picture, but I should still check the item layout to be sure.

In the response handler, the condition requires both `isTerminalExistFlag()` and non-empty data. An empty list therefore falls through and the old lists stay. The inner size check is always true for the same reason. I will gate only on the flag, clear `mLeftLists` and `mRightLists` together, and fill them only when the data is non-empty. In that case I still add `getChildren()` from the first element and mark the first type as checked. A failed result still leaves both lists untouched.

The adapter notifications that follow need a look, so that they still run when the lists are emptied. Tests should pin down three cases. First, an empty successful response leaves both lists empty. Second, a response with the flag false leaves them unchanged. Third, an item without a picture path shows the default drawable even after its holder has been recycled.